The promotion product adapter is out of step with the rest of the adapter code. Its row-binding method no longer matches the hook that ItemAdapter subclasses override, and its image loading goes through calls with unclear single-letter names. It also uses the wishlist click listener in a form that may not fit that class. The adapter should again bind promotion rows through the shared hook. It should load each product image with the app logo as placeholder and a centre crop. Tapping the card and tapping the heart must still reach the right delegate action.

Right now the adapter overrides bindViewHolder. Other adapters such as SmallProductAdapter and NewArrivalAdapter are moving to bindItem, and the new PromotionAdapter2 already uses bindItem, so the shared hook is probably bindItem. I will rename the override so it is the method the base class actually calls. Otherwise the override either fails to compile or never runs. Image loading imports k0.b.a.b and chains e, k, f, b and A. What those names mean is unclear. Read against the other adapters, they line up with with, load, placeholder, centerCrop and into. I will write the chain out through Glide with the app_logo placeholder and centerCrop into iv_item, the same way the sibling adapters do it.

WishlistToggleClickListener is built as WishlistToggleClickListener<Any?>. I will drop the type argument and import the class from the unnamed package, where it probably lives as a plain, non-generic listener. That listener most likely reads the adapter's delegate field directly from Java. So I will mark delegate with @JvmField, which exposes it as a field and not only through a getter, and do the same in SmallProductAdapter. NewArrivalAdapter swaps its lambdas for a listener class of the same shape. PromotionAdapter2 could suggest rewriting these two taps as lambdas. I am keeping the coded listener so that code 0 still means a tap on the card and code 1 a tap on the favourite icon, with the routing in one place.

The rest of the bind stays as it is: the wished check against 1, the discount visibility switch, the price texts and the strike-through flag. A test should bind an item with alreadyWished equal to 1 and check for ic_favourite, and bind one with another value and check for the not-favourite icon. It should check that a positive discount shows both discount views and no discount hides them. It should also check that clicking the card and the heart reaches the delegate actions for codes 0 and 1. The Glide request should target iv_item with the app_logo placeholder.